The navigation checks in the upload, lagna and student page tests are too weak. They skip pages whose view file cannot be found, or only assert that the shown page changed or that a widget is absent. So a page that fails to open, or opens the wrong view, can still pass. Each navigation should prove that the expected page actually appeared.

In UploadPageTest, after the upload the test loops over the settings, students and simulation-exam pages. It looks for a matching FXML resource under /views/ and, only if that resource exists, navigates and asserts that page() is not the same node as before. If a resource name is wrong, the check silently does nothing. The not-same assertion also accepts any other page, even the wrong one. LagnaPageTest has the same guarded pattern and only asserts that lagnaTable is absent, which proves little.

I want to drop the resource guard and, after nav, assert that a control unique to the target page exists by id. For upload that means teacherTable for settings, studentTable for students and teacher_saf_Menu for the simulation exams. For lagna it means studentNumButton and radio_1. StudentPageTest gains a check that the committees page shows lagnaTable. I still need to confirm those ids exist in the views. Once the before/after comparison goes away, the Node import is unused, so I drop it too. If a page fails to load, the upload test should now fail with the page name as the message.